The flag on the battle object that turns on while the player charges an attack with the '3' key is called `showHitEffect`. The name suggests it shows a hit effect, which misleads anyone reading the charge logic. It should be named for what it does, which is show sparks during a charge, so the input code reads correctly.

In the key handler, pressing '3' while input is enabled and the game is not paused sets `battle.showHitEffect` to true on the first press and marks `chargeStarted`. The level reset clears the flag along with `chargeLevel` and `chargeStarted`. Both uses are about charging. The Battle comments describe spark pieces that drawPlayer picks at random, which suggests the flag gates charge sparks rather than a hit flash. The layout rows already have a separate hit flash column, so the current name invites confusion with it. I am renaming the field in Battle to `showChargeSparks` and updating both sites here. Behaviour stays the same. I am also giving the layout and attack-frame tables in Battle level and index based names, and one layout the name `unusedLayout`, since their current names are unclear.

Any other reference to the old name in Battle, probably in its draw code, has to move too, or the build breaks. The reset path must still clear the flag so sparks don't carry into a new level. A test should check that the sparks appear on the first '3' press and are cleared after a level reset.